The span helpers in SpannableUtil build their font spans by naming FontSpan's `typeface` argument. As FontSpan's constructor is reworked, these helpers should keep producing the same spans, with the same bold and color styling, without depending on that parameter name.

Today each helper in SpannableUtil loads a typeface with ResourcesCompat.getFont. It wraps the typeface in a FontSpan only when it is non-null, using listOfNotNull. getBoldSpans returns an empty list if the font fails to load. The two color variants always keep the ForegroundColorSpan and add the font span only when the typeface loaded. All three call FontSpan with the named argument `typeface = ...`. That ties them to a parameter name that, as FontSpan is reworked, probably no longer exists or is no longer the first parameter. Passing the typeface positionally is the smallest fix and keeps the calls working whatever that parameter is called. I still need to confirm that the typeface remains FontSpan's first constructor parameter. I would not add a wrapper or default arguments here, because the null handling and span order should stay exactly as they are.

Other callers that construct FontSpan with the named argument probably need the same treatment, so I should search the project for them. A test should check three things. getBoldSpans returns exactly one FontSpan when the bold font resolves. The color variants return the ForegroundColorSpan followed by a FontSpan. When font loading yields null, only the color span remains, or an empty list for getBoldSpans.